The help-screen test calls GameCanvas.instance.keyRepeated(-2) straight from the test thread. That call can overlap the phone's own paint and key handling, so the test races and can turn flaky. The repeated key presses should go through the phone's event thread in the same way as the other simulated input.

Right now HelpTest calls GameCanvas.instance.keyRepeated(-2) directly in two places. One is inside the scroll loop that runs 20 times. The other comes after the pages, where the comment says no repeat should happen outside a page. Meanwhile the phone's own thread paints and handles keys. Two threads can therefore touch MenuScreen.scrollOffset or SceneRenderer.selectedIndex at once. The scrollOffset bounds check and the selectedIndex == 0 check can then see state that is half updated.

Phone is gaining an onPhone helper. It runs a Runnable through App.display.callSerially and waits up to five seconds for it to finish, and Phone.frames and Phone.key use it too. I wrap both keyRepeated calls in it rather than adding locks in GameCanvas, so test input is serialized just like real events. SettingsTest has the same problem with hideNotify and gets the same wrap. After an exit, onPhone does nothing. The existing assertions stay as they are: the scroll ends within 10 of the end, and a repeat outside a page leaves the index at 0.